On the main device list, an air-to-water heat pump whose hot water set point is above 122 °F or above 50 °C has its temperature hidden, even though the unit accepts set points up to 131 °F (55 °C). Such set points should be displayed like any other.

In MainAdapter, the temperature layout for this card is shown only when airTem falls inside a fixed window. For tempUnit == 1 the window is 16 to 122, and the old comment there gives it as 16 to 122 degrees. For the other unit it is -9 to 50. Anything outside the window sets mTempLayout to INVISIBLE. A hot water set point of 55 °C, or its Fahrenheit equal of 131 °F, is valid but fails the upper bound, so the text is set and then hidden. The fix is to raise the upper bounds to 131 and 55. The lower bounds stay as they are, and I will replace the old comment with one that explains the 131 °F / 55 °C limit.

MainRVAdapter has the same visibility check with the same 122 and 50 limits, so it needs the same bounds, or the two lists will disagree. The bounds are inclusive, so a test should set the air-to-water dhwTemperature to exactly 55, refresh the home screen, and check that the card shows "55" and that its temp_parent view is VISIBLE.